The order home list adapter has fallen out of step with the classes it depends on. It still reaches for route card, session, activity and number-formatting members under names the rest of the project no longer uses, so it fails to build and the order entry screen cannot be used. The adapter should talk to those classes through their current members and keep behaving as before. LPAT values and net SO quantities should stay rounded and formatted the way other screens do it. The SO/coverage gating on the route card and the keypad setup should also stay unchanged.

The adapter binds order rows and opens the numeric keypad. In several places it uses members that its neighbours no longer expose. LPAT values, the per-unit incl-tax LPAT text and the net SO quantity are rounded with `SessionLoader.decimalPlaces` and formatted with a one-argument `CommonUtils.formatNumber`. The SO/stock/MRP block and the coverage indicator are gated on `getDisplayMode() != 1` on the route card. The keypad path writes the focused field into `activity.scLastActivity`, colours and wires `activity.keyPadBackground`, and shows `activity.keyPadContainer`. The root cause is naming drift between this adapter and `SessionLoader`, `CommonUtils`, `RouteCard` and `BaseNavigationActivity`. It is not a logic fault in the adapter.

The other adapters give the pattern to follow. They round with `SessionLoader.dateFormatType`. Where a single-argument formatter is used, it is `CommonUtils.formatDouble`, as in the achievement adapter and the collections reset listener, or `CommonUtils.getFormattedDecimalValueV1`, as in the sales performance adapter. The two-argument `formatNumber(value, dateFormatType)` form, as the outlet balance and summary adapters use it, is the alternative. I'll take `formatDouble` with `roundDecimal(..., SessionLoader.dateFormatType)` so each call keeps its current shape: one rounding, then one single-argument format. The name `dateFormatType` is unclear for something that acts as a decimal count. Renaming it is outside this task, so I use it as the sibling code does. I still need to check whether `formatDouble` applies its own digit handling on top of the rounding, so the output matches what users saw before.

For the route card, the accessor that backs the "display mode 1" flag is now `getSequence()`. Both gates switch to it and keep the same `!= 1` comparison and the same `card == null ||` / `coverageMode != 0 &&` structure. A null card still enters the SO block, and coverage still needs a non-zero mode. I'm inferring that `getSequence` returns the same stored value the old accessor did. That needs a look at `RouteCard` before I rely on it, because a different field would silently hide or show whole sections. The comments can stay as they are, since they describe behaviour and not the accessor name.

On the keypad side, the activity fields are now `valueInput`, `multiplyButton` and `menuLayout`. The `multiplyButton` name sits oddly against what the code does with it, which is to paint it the keypad colour and forward clicks to `LongClickForwarder`. I'll map the old uses onto these names one for one and leave the calls around them alone: cursor placement, `showKeyPad()`, `keypadLayout.bringToFront()`, and the button colouring and listeners. I still need to check in `BaseNavigationActivity` that `menuLayout` is the container that should turn visible before `showKeyPad()` runs. If it is not, the keypad could open behind or without its frame.

The edge cases I'm keeping intact are these. The per-unit LPAT update only runs when `lpatPrices.size() > 0`, and it indexes by `unitIndex`, which relies on bind order matching `holder.units`. The net SO text only updates inside its existing hierarchy branch. None of that logic changes. Other callers of the old member names elsewhere in the project probably need the same treatment, and a project-wide build will surface them.

A test should do several things. It should bind a row with LPAT enabled and check that the text matches `formatDouble(roundDecimal(price, dateFormatType))`. It should bind with a route card whose `getSequence()` is 1 and confirm that the SO section and coverage indicator are skipped. With a null card and a non-zero coverage mode, the indicator should be visible. Opening the keypad from a quantity field should leave `valueInput` pointing at that field, with the cursor at the end and `menuLayout` visible.